The video mini-window sizing still gets the display width from a separate, oddly named display-size helper, while screen queries elsewhere are being consolidated. It should read the width from the common screen utility, so mini-window sizes use the same width source as the rest of the app.

In the MiniDimens constructor, musicPadding is the music_padding dimension plus DisplaySize.getWidth(). Apart from vBtnSp, which is set to baseSize, the other sizes come only from ResourceUtils2 dimensions. The helpers are being regrouped: the cutout check in VideoConfigInitializer is moving from ScreenUtils to DisplayCutoutUtils and no longer takes a context. Screen width goes the other way, into com.android.common.utils.ScreenUtils. So I drop the unnamed.DisplaySize import here and call ScreenUtils.getScreenWidth() instead. I am not changing the formula. Its comment says the result ends up wider than the screen and is read only once at construction. Whether that is correct is a separate question, and I will raise it apart from this move.

Other callers of DisplaySize probably need the same switch before that helper can go, so I still need to search for them. I also need to check that getScreenWidth() returns the same unit and orientation-dependent value as the old call. A test should assert that musicPadding equals music_padding plus the width that ScreenUtils reports.